In TimeDiarySingleRecordFragment, two local variables are named just `str`. One holds the media type in showDeleteDialog. The other holds the last path segment used to build a download file name. These names hide what the values mean and make both spots harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In showDeleteDialog, `str` becomes "video" when `type == 0` and "picture" otherwise. It is then compared against "picture" to choose between R.string.video and R.string.picture. I'm renaming it `mediaType`, which says what it holds. Later in the file, when `split.length > 3`, `str` is `split[split.length - 1]`, the final path segment. It is tested with `contains` for "jpg", "png", "jpeg", "mov" and "mp4", and then joined with `macId` into "KHJTD_" + macId + "_" + segment. I'm calling it `lastSegment`, matching how `macId` is named from its position. Other fragments are getting the same kind of cleanup: `anglePosition` in the privacy-masking fragment and `pvTime` in the time-range picker.

This is a pure rename, so I keep the logic untouched. The substring matching stays, including the existing comment that these are substring tests and not suffix tests. So does the empty branch when the segment is empty. Tightening either would change which files get renamed and belongs in a separate change. Both variables are local to their methods, so nothing else should need updating. A test would only need to confirm that the delete dialog text and the generated `fileName` are unchanged for video, picture and unrecognised paths.